The two car list screens, SecondActivity and SecondActivity1, stay subscribed to the default EventBus after they are destroyed. Closed screens should stop receiving events. A leftover subscriber keeps a dead activity reachable and lets events reach a screen that is gone. Each screen should leave the bus when it closes, and a test should guard this.

Both list activities have an onDestroy that logs the call and invokes super.onDestroy(), and nothing else. I expect they register themselves with EventBus.getDefault() during creation, but I still need to confirm where. Because nothing unregisters, the default bus holds a reference to every instance ever created. I will put the unregister call in onDestroy, right after super.onDestroy(). That keeps it paired with the existing lifecycle hook. Moving it into onStop would be wrong if the screens are meant to keep receiving events while in the background. If some path reaches onDestroy without ever registering, unregister should be harmless, but that is worth checking against the EventBus version in use.

The test lives in CarListTest. It calls Ui.store() first so the screens have data, as the other tests do. It then builds each activity with Robolectric, runs setup, then pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered returns false for that instance, using the class simple name as the failure message. This needs new imports for assertFalse and EventBus.